The special-shape item views that extend SwapItemView still use the base class's older member names. These are isSwappable(), borderWidth2 and borderWidth3, clipArea, drawOutline and outlinePaint. The base class now names these isSwapEnabled(), borderWidth, clipPath, drawBorder and borderPaint. Until the subclasses follow, they do not line up with the base class, and the override meant to turn off swapping for these odd-shaped cells is not wired to the right method. The wanted outcome is that every layout item view compiles against the renamed base API and keeps the same clipped shape, border outline and non-swappable behaviour it has today.

Layout430Item2View builds its clip in draw(). It starts with a rectangle inset by the border width on three sides and by half of it on the left. It intersects that with a right triangle whose hypotenuse starts at the parent's left edge in local coordinates, found with offsetX = -(parentWidth - w). It then subtracts a circle centred on the parent, with radius border + parentWidth * 0.4f * 0.5f. It clips the canvas to the result, draws the children, and strokes the same path as an outline when that is enabled. The view also overrides the swap query so it returns false. All of this reads fields and a method from SwapItemView under names the base class has since changed.

The cause is only the rename. isSwappable becomes isSwapEnabled, borderWidth2 becomes borderWidth, clipArea becomes clipPath, drawOutline becomes drawBorder, and outlinePaint becomes borderPaint. I want a straight one-to-one substitution, with no change to the geometry. Cleaning up the "buttom" spelling or the leftover mentions of borderWidth2 in comments could come later, but mixing them in would hide the rename. Layout430Item3View used borderWidth3 rather than borderWidth2, so it also maps onto the single borderWidth. I should check that this is the intended value there and not a different thickness.

The @Override on isSwapEnabled matters most. If the base method were not renamed, the annotation would fail to compile rather than silently leave this cell swappable. The same substitution is needed in Layout429Item2View, Layout430Item3View, Layout431Item4View, Layout432Item3View and probably other item views I have not changed yet. I still need to search for any remaining borderWidth2, clipArea or outlinePaint references.

A test should check that isSwapEnabled() returns false for this view. It should also render the view inside a LayoutView with the border turned on. The clipped region and the border stroke should then match what the old names produced, including the circular cutout at the parent's centre.